The PHM results view does not build. It imports `kotlin.k_2`, which is not a real Kotlin type, and an `ActionsSubject` from a package `actions` that the project does not provide. The view should compile again against the real Kotlin and RxJava types, and still expose its action stream and take an optional action event when contacts are set.

Right now PHMResultsRibView declares `actionsListener` as an `ActionsSubject()` imported from `actions`. Its `setContacts` takes an `actionEvent` typed as `k_2?` from `kotlin.k_2`. Neither name resolves to anything real. The same broken imports show up across many views and interactors, under several different packages: `actions`, `reactive`, `wa`, `subjects`. So I'm treating them as unusable placeholders rather than something I can make importable. Most of the sibling views are moving to `PublishSubject.create<Pair<Any, Any?>>()` from io.reactivex and to `kotlin.Pair`, so I'll do the same here for consistency.

For `actionEvent`, I'll use `Pair<*, *>?`. That fits whatever pair callers pass and matches PatientRelativesListView. The override has to match the `PHMResultsRibPresenter` interface. I still need to check that the interface declares `actionsListener` and `setContacts` with these exact types, and that the interactor subscribes with compatible generics. The lateinit ordering note in `setContacts` stays the same. A compile of the module is the main check. Beyond that, a small test should confirm that a pair emitted on `actionsListener` reaches a subscriber.